On the warehouse adjustment screen (仓库调整 / 库位调整), three problems show up. First, a tire whose adjustment fails, whether the server rejects it or the request errors out, cannot be scanned again until the screen is reopened. Second, the log line for each adjustment prints the location code twice, where it should print the location code followed by the location's display name. Third, a successful reply that has no "datalist" array can crash the screen. The wanted outcome: a failed scan can be retried, the log reads correctly, and a reply without the list is handled without crashing.

Today the adjustment request logs `site,site`, so the location name never appears. The warehouse part of the same line already uses `getSpinnerValue(sp_changku)` for its name, so the fix is to pass `getSpinnerValue(sp_kuwei)` as the fourth argument.

In the success branch, `dataArray` is read with `entity.get("datalist").getAsJsonArray()` before the null and `isJsonArray` guard. When datalist is missing, that call throws, which makes the guard useless. Moving the read inside the guarded block fixes this. `scanDataList.clear()` still runs first, so with no datalist the list ends up empty and the adapter is still notified. That is consistent with the server sending the full batch summary each time.

The retry problem comes from duplicate-scan tracking. The screen appears to remember the last barcode in `judgebarList` at index 0 and to reject a repeat of it. Neither failure path clears that entry, so the failed tire stays blocked. I reset index 0 to a placeholder "_" in both the else branch and `onError`. I use `set(0, …)` rather than removing the barcode, the way another screen does with `judgebarList.remove`, because this screen probably keeps a single fixed slot. I still need to check that the list is always non-empty at that point and that "_" cannot match a real barcode.

Tests should cover three things. A server rejection and a transport error must both let the same barcode be scanned again. A successful reply without datalist must leave an empty list and not crash. The logged line must include the location's display name.